The check tests cover the upper-level check list, the note dialog and the import of check formulas. Much of the check main page and its neighbours has no coverage, though. Nothing confirms that:

- a picked organisation is remembered and preselects its templates;
- the matrix view shows the checked difference;
- check-and-eliminate under the wrong process moves the page to the adjusted process;
- a new scenario drops the picked organisation;
- a recheck computes both sides from the cube.

The smart notice, dragged layout columns, the upper-level list's export and process picker, and quitting a changed note are also untested. I want each of these pinned so that later porting work cannot quietly break them.

Right now the J14 test class launches the upper-level check list and the note editor through Launcher.run. It asserts on the printed trace, for example the parent's showForm of bcm_checksumreport with its parameters. The check main page already has helpers: checkData, checkPage, checkJob and the RECHECK step prefix. Even so, the page's value-change handlers, its matrix view, its process switch and the recheck computation are never asserted. The round-8 features are not asserted either: smart notice, layout dragging, export, the process F7 and bar_quit. I am adding tests, not changing plugin code, so each test has to drive the real handler and check a visible result, either in the trace or in the stored data.

For the organisation picker, the closed callback carries JSON with a space in it ("Group HQ"). That means I cannot append it to the space-split step string. I copy the split array and put the closed:myorg step on the end as a whole. After the pick I expect the trace to show the first two of three things, and the stored data the third:
- myorg set to the "all below, including itself" caption;
- the checktmp reset, followed by 8001 preselected;
- bcm_userselect's config holding check-myorglist with scope 50 and id 101.

Asserting on the substring after the F7's showForm keeps the earlier page setup out of the match.

For the matrix test I run btn_check first through checkJob, then reopen with createtype 1 and reporttype 2. I need a checkorgs.json fixture to type the records' organisations. I assert on the updataValue cells after matrixshow becomes visible: the two header cells, C02's row, C01's column and the 20.00 difference.

The process switch test searches from the last "setValue: process = ARPT" in the trace. It asserts that the template re-offer follows and that the tip ends the output. The scenario test expects myorg cleared, both page-cache keys removed, and the final tip asking for the organisation.

The recheck test needs chkformula.json. It finds the report of org 102 and asserts left 70, right 60, difference 10, result type 2 and the formula id, all in one joined string so a failure shows every value at once.

Among the round-8 tests, the smart notice test runs on J13OffsetSheetsTest.model1001. It clicks once with nothing ticked, then again with 7001 selected. The layout test uses J13Data.copy("model.json") and two custom drop events, then reads entryentity back. I sort the visible columns by sortorder and expect entrycredit before entrydebit, with diffmode as the only hidden column. I also assert that no tip and no exception appear, so a silently refused confirm fails the test.

The export test pulls the download key from the client.addAction line and opens it from the common temp file cache with XSSFWorkbook. It flattens the rows with DataFormatter and looks for C01's row: formula text by name, 100, 90 and "Entity: C01". The process F7 test asserts the filter id in [277, 278, 279], which come from chkprocess.json. The quit test answers No to quitOrSave and checks that the stored note is still empty.

The class needs new imports: Collectors, the POI classes, CacheFactory and J13Data. The fixture files chkexport.json, chkprocess.json, checkorgs.json and chkformula.json still need to be confirmed, or added, alongside the existing J08 data.